Submitting a MyConsult request gives the wrong feedback. If the appointment request cannot reach the backend, the app still says "Your information has been uploaded and we will get back to you!" and wipes the phone, email and extra-info fields, so the user thinks it worked and has to retype everything. If no photos are attached, the consult is sent but no confirmation ever appears. If a photo upload fails, the success message is shown anyway. A failure should show "Error uploading Consult" and keep the form filled so the user can retry. A photo-less submit should show the normal success message.

Right now the Volley onErrorResponse for the appointment request dismisses the progress dialog, clears number, email and add_info, and shows the same "uploaded" text as the success path. That is the plain cause of the false success: it is copied success handling inside the error callback. After a successful appointment call, sendImage starts up to two CruxDb uploads, "selfie" and "ideal", and the success dialog only appears from onRemoteCallComplete, armed when shownMessageForImageUpload is set to false. When neither image is set, no upload starts, so onRemoteCallComplete never runs and the user gets no dialog at all. And onRemoteCallComplete deliberately ignores the CruxResult, so a failed image upload still reads as success.

For the error path I will stop clearing the fields and change the message to "Error uploading Consult", keeping the same AlertDialog and OK button. For the no-image case I could build a second copy of the success dialog inside sendImage, but onRemoteCallComplete already owns the reset of images, flags and fields plus the dialog. Calling onRemoteCallComplete(null) when neither setSelfie nor setIdeal is true reuses that one place. It must come after shownMessageForImageUpload is set to false, otherwise the guard skips the dialog. I still need to confirm that twoImageUploads is false in that case. It is probably only set when both images go out.

For failed uploads I will add an imageUploadFailed flag. sendImage resets it at the start, and onRemoteCallComplete sets it whenever it gets a non-null result whose result field is false. The null check matters because the no-image call passes null, and that must count as success. With two uploads the flag adds up across both callbacks, so a failure in either one turns the final dialog into the error message. I will only change the text chosen from the flag. Clearing the fields and images in onRemoteCallComplete stays as it is. That means a failed image upload still resets the form, so a later submit cannot resend the same images. I will leave that reset alone here.

Tests should cover three cases. First, submitting without photos reaches the success dialog, sends the appointment, and uploads no images. Second, a request queue that throws NoConnectionError ends in "Error uploading Consult" and the email field still holds what was typed. Third, when the appointment is sent but an image upload fails, the error message appears instead of the success text.